The startup animation screen picks which of its three backgrounds to show with its own inline random call, outside the shared group of lazily built defaults that the rest of the app now uses again. The pick should come from that shared group, still one of three, chosen once.

Today `b_2.b` does `remember { Random.nextInt(3) }` and passes the result to `AnimatedBackground`. That works, but it is a one-off source of the value. The other defaults, such as the disk cache behind `Defaults.lazyProvider`, are moving back into `LazyDefaultProvider`, whose kinds each produce one default. Kind 1 is meant to be the startup background index, 0 to 2, so this screen should ask for kind 1 instead of rolling its own number. Once it does, the `kotlin.random.Random` import has no other use here and goes.

I keep the call inside `remember`, so the index is picked once per composition and a recomposition does not swap the background mid-animation. `invoke()` returns `Any`, so I cast to `Int`. I still need to check that kind 1 really returns an `Int` in 0 to 2, because anything else breaks the cast or `AnimatedBackground`'s three cases. A test should pin down that the index always falls in 0 to 2 and stays the same across recompositions.